Several Robolectric test classes each hand-write the same wait for the latest toast to match a string resource. The helpers are named differently (toast, toasted) or the check is written out inline. Waiting on a toast should be one shared, uniformly named step, so the tests read alike and stay easy to maintain.

In AddDeviceTest the add-device helper fills in the phone and the name "Van 6", clicks the title button, and then inlines waitFor on context.getString(text) equalling ShadowToast.getTextOfLatestToast(). ChangePasswordTest and C2ScreensTest each have a private method for this same check. LoginTest has toasted(), TrackingTest and DeviceListTest inline it too. TestBase already owns waitFor and the main-looper idling, so the toast wait belongs there as a protected waitForToast(int) built on waitFor. Every test then uses that, and the private copies go away.

Once that is done, AddDeviceTest no longer needs the ShadowToast import, so I drop it. LoginTest's empty-field case asserts right away and does not poll, so it gets a direct assertEquals rather than a wait. That keeps its behaviour the same. C2ScreensTest still calls ShadowToast.reset() itself. The tests themselves cover this: each toast wait should pass as before, and a wrong toast should still fail with "timed out".